When a page starts a web (bank) payment, the payment page opens. When it closes, with either the 完成 button or back, the web page that started the payment is never told. This happens in fragment tab pages and in the Dy and Vas activities. The page should receive the pay flag and the back type through its callback under the pay key it supplied, so that it can refresh its state.

Today BaseFragment has no onActivityResult. When the web pay page finishes, its result goes back to the hosting activity and nothing passes it to the page. For tab pages, MainActivity only handles its own request codes. So a result carrying Constants.PAY_REQUEST_CODE never reaches the fragment, and the fragment never calls appCallback with its stored payKey. I'll override onActivityResult in BaseFragment. When resultCode equals PAY_REQUEST_CODE, it loads WebBridgeScripts.appCallbackScript(payKey, webPayResult(data)). That reuses the existing script builder instead of building a JavaScript string by hand. webPayResult reads "flag" and "backType" from the intent, with backType defaulting to 0.

Several other places need to change with it. MainActivity has to forward the result to the fragment whose tag matches tabHost.getCurrentTabTag(), because the fragment did not start the activity itself. VasBaseActivity and DyBaseActivity need the same handling in their own bridge style. A test should drive launchAppPay, click the right and back buttons, and assert that the callback reports success, the payFlag, and backType 1 or 0 under the matching key.